The "no station selected" state for the listen screen is written as a bare -1 in many places. The adapter for the watch list has several stop/reset handlers, the main navigation activity has its exit path, and the listen fragment has its own reset. Each one sets ListenFrag.RowNumber to -1 and then calls setItemChecked with it. Someone reading these has to know that -1 means "check no row". I want every one of these resets to say plainly that this is ListView's invalid position, with the same behaviour as today. The activity's Lollipop version check should also read by name rather than as the number 21.

Today each stop handler in WatchListAdapter clears the now-playing texts (ArText and EnText), sets ListenFrag.RowNumber to -1, and sets prepared to true. It then calls ListenFrag.listView.setItemChecked(RowNumber, true). The -1 works because ListView treats it as "no row", so the call clears the checked item instead of selecting one. Nothing in the adapter says so. The only explanations are comments in ListenFrag, on the RowNumber field and in its own reset. That makes the value look arbitrary, and it invites someone to "fix" it to 0, which would wrongly highlight the first station.

I plan to import android.widget.ListView in the adapter and replace each -1 assignment with ListView.INVALID_POSITION. The framework constant is -1, so behaviour is identical and setItemChecked still checks nothing. I prefer the constant over a private constant on ListenFrag: it names the actual contract with ListView, and RowNumber is fed straight into a ListView call. Changing RowNumber into a nullable Integer or a separate boolean "isSelected" flag would be more invasive. It would also break the direct pass-through to setItemChecked, which is the one place the sentinel really matters.

The same value appears in other files, so they need the same treatment or the codebase stays inconsistent. In ListenFrag, the field's initial value and its own reset both become INVALID_POSITION, and the Javadoc on RowNumber should mention that INVALID_POSITION is -1. In BottomNavigationBar, the exit path resets RowNumber before tearing down the player, so it gets the same import and replacement. While I'm there, the SDK_INT >= 21 check before finishAndRemoveTask reads better as Build.VERSION_CODES.LOLLIPOP, which is the same value. Any code that compares RowNumber against -1 elsewhere probably still works, because the value hasn't changed, but it deserves a look so the comparisons use the constant too.

Behaviour must stay the same in each reset path, so a test should pin that down. After any of the stop actions, RowNumber should equal ListView.INVALID_POSITION. The list should report getCheckedItemPosition() as INVALID_POSITION, with no row highlighted. The now-playing texts should be empty and prepared should be true. On a real ListView there is no dependence on -1 versus the constant, but asserting against the constant documents the intent.